The create-bug screen no longer fits the reworked form editor. It still builds against the old base-class contract, the old test DTO package, the old repository, the old navigation helper and the old bug-report request. It has to work with the shared test DTO and the new form-loading flow. The form must be set up from the test's reference id and its bug options. Saving a new bug must still tell the rest of the app about it, tied to the test's id, and then return the user to the previous screen.

Right now `CreateBugFragmentImpl` passes `R.string.nav_label_create_bug` to its super constructor and overrides `getFormPath`, `getFormType` and `saveAndNavigate(FormEventHolder.FormEvent)`. `getFormPath` also caches `test` from `CreateBugFragmentArgs`, and `saveAndNavigate` depends on that. On save it pushes a `BugReportRequest(test id, -1L)` into `repository.bugReportRequests`. If there is an activity, it looks up a nav controller through `NavigationHandlerImpl` and posts an unclearly named runnable, `t_2(7, ...)`, to the UI thread. That runnable probably pops the screen. The base class and its collaborators have moved on, so none of this lines up any more.

I plan to follow the new contract directly. The constructor becomes a plain `super()`. `saveAndNavigate` now takes an `UploadMode`. The fragment gains a `loadForm(Continuation)` and a `setContent(view)` that calls `loadInitialData()`. `loadForm` has to call `getFormPath()` first so that `test` is cached. Only then can it build a finished `FormProps` holding `CreateBugFormProperties` with the test's `getRefId()` and a `BugOptions` made from the test. The save signal now goes through `getChangeSignalService().signals.post(...)` as a bug-detail change. It keeps the test id and the `-1L`, and I assume that still means "new bug". For navigation I want `NavigationUtils.getNavController` and a direct `popBackStack` method reference, not the opaque runnable, because it states the intent plainly. This needs a cast of the activity to `FragmentActivity`, and I still need to confirm that cast is valid for `v_2`.

The guards stay the same. If `testRepository` or `test` is unset, the code still reports through `j_2.m` and throws. If there is no activity, the change is still posted but nothing navigates. Arguments come from `CreateBugFragmentArgs.fromBundle`, which throws when "test" is missing or null and now yields the common `TestDto`. The `TestDto` import, the `TestRepository` package and the navigation helper all have to match their new locations. Every other place that listened to `bugReportRequests` needs a look so it reacts to the new change signal instead.

A test should cover four things. First, `loadForm` returns properties carrying the test's ref id. Second, saving posts exactly one change with the test's id and `-1L`. Third, the back stack is popped on the UI thread when an activity exists. Fourth, with no activity the change is still posted and nothing navigates.